Attachment operations on group posts do not work for signed-in users. Checking an upload task's state, fetching a container's info and deleting an attachment all go to the attachments service with an empty token. The service therefore cannot tell who is calling and probably rejects or mishandles these requests. These calls should carry the current user's access token, as other authenticated calls do, so attachments can be managed from a post.

In PostRemoteRepositoryImpl, getTaskState, getContainerInfo and deleteAttachment each call PostAttachmentsApi with token hard-coded to an empty string. That looks like a placeholder that never got wired up. I'll pass Storage.getAccessToken() in all three places, reading it when each request is built. The other option is to take the token as a constructor argument, but a token captured when the repository is created would go stale after a refresh or a re-login. Reading from Storage on every call avoids that. I should still check how the TeacherJournalApi calls in this class get their token, so the attachment calls follow the same approach and the same header format.

The threading stays as it is. getTaskState still subscribes on IO, while getContainerInfo still runs on whatever scheduler the caller uses. If getAccessToken reads from disk, that read happens on the calling thread, which is probably fine. A test should use a fake API to confirm that each of the three methods forwards the token stored at call time, not an empty string. A second case should confirm that the value is re-read after the stored token changes.